The track-info callback and runnable classes for the Audio471656 screen name their fields `this$0` and `val$item` and their constructor parameters `outer` and `paramItem`. These names say nothing about what they hold. Rename them to something readable, with behaviour left exactly as it is.

Audio471656_TrackMetadataCallback keeps a reference to the Audio471656 activity in `this$0` and the AudioItem in `val$item`. onMetadataLoaded passes both to `showTrackInfo`. In the error path, codes -3 and -1 store the html in the activity's `lastBadHtml`. The names are unclear and awkward to read, so I'm renaming the fields to `activity` and `item`. The constructor parameters get the same names, and the constructor assigns them through `this.`. Nothing else about the logic changes: the switch cases, the call and the assignment stay identical.

The same naming pattern appears in Audio471656_TrackInfoFallback, Audio471656_TrackInfoLoadedCallback and Audio471656_TrackInfoFailure, so I'm renaming those in the same pass to keep them consistent. The fields are package-private, so I probably still need to check whether anything outside these classes reads them by the old names. Constructor call sites are unaffected because only parameter names change. A test should confirm that showTrackInfo receives the same item, and that lastBadHtml is set for -1 and -3 only.